Group notice items occasionally misbehave. An item whose attachment image list is missing crashes the list. An item whose publish time can't be parsed keeps the time text left over from a recycled view. Registering the same view holder twice duplicates it in the tracked list. Notices should render cleanly in all three cases.

In fillNoticeItem the time label is set inside a try block. When a ParseException is thrown, the catch only prints the stack trace. Because holders are recycled, msg_time keeps whatever text the previous item set. I'll clear it to an empty string in the catch, which matches the empty fallback the normal path already uses when pubtime is empty. Further down, the gv_attachment grid calls image.size() to pick its column count. If the notice has no image list, that dereferences null and crashes. Defaulting image to an empty list is simpler than branching around the grid setup. normalizeColumns then receives 0, and the per-bind grid adapter gets an empty list. I should check that both handle 0 sensibly.

addViewHolder appends unconditionally, so a holder that is rebound gets tracked more than once. A contains check keeps the list unique. It is linear, but the list should stay small. Tests should cover three things: binding an item with a null image list doesn't throw, an unparseable pubtime yields empty msg_time text, and adding the same holder twice leaves one entry.